The reader test only covers a plain reflowable EPUB on a phone. The rules that decide how a book is shown are not checked: which page renderers a pre-paginated book gets, what happens when a book asks for spreads in both orientations, and whether a landscape-only book asks the app to prefer landscape. A regression in any of these would go unnoticed until a user opened such a book. I want tests that build small books with these rendition settings, load them through the normal publication loader, and pin down the renderers and the landscape preference for each.

Today the test builds one fixed EPUB through `epub()`. Its OPF has an empty `<metadata/>`, and the file is always created as `book.epub` in the temporary folder. The single test then calls `TelnetroPublicationLoader.loadPublication` inline with a `ParcelFileDescriptorRandomAccessDataSource` and `PublicationLoadedCallback(reader)`. It checks that a reflowable book on a phone gets the single-page renderer only, that the TOC, paging and locator navigation work, and that `shouldPreferLandscapeModeMutable` is false. Nothing exercises the rendition metadata, so the branches for fixed layout, spreads and orientation have no coverage.

To reach those branches, each book has to carry its own metadata. I'll give `epub()` a metadata string that goes straight into the OPF's `<metadata>` element, defaulting to empty so the existing book stays the same. I'll also add a tiny `meta(property, value)` helper that writes a `<meta property=...>` element. With these, each case reads as a one-line description of its rendition properties.

Several books in one test can't all be named `book.epub`, because `newFile` with a fixed name would fail on the second call. So I'll use an unnamed temp file. That drops the extension, and the loader probably uses the URI's extension to recognise the format. Rather than renaming files, I'll append ".epub" to the `Uri.fromFile` string that goes to the loader. The data source still reads the real file descriptor, so only the name the loader sees changes.

The loading code moves into a shared `load(reader, file)` helper so the existing test and the new one go through the same path. After loading, and after `readerView.next()` and `navigateToLocator`, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The callback and the LiveData or state updates probably pass through posted main-thread work, and asserting before that work has run would race it. Idling also keeps the old assertions on `pageInfoMutableLiveData` and `tableOfContentsInfoMutableLiveData` deterministic. It's worth checking that the renderer list is complete once loading has been idled.

The new test should pin four cases on the phone configuration the existing test already uses. A pre-paginated book gets `Renderer.SinglePageSwipe` followed by `Renderer.SpreadSwipe`, in that order, compared by class. A pre-paginated book with `rendition:spread` set to both gets only `SpreadSwipe`. A reflowable book that also says spread both still gets only `SinglePageSwipe`, since a spread request alone shouldn't override reflowable on a phone. A book with `rendition:orientation` landscape sets `shouldPreferLandscapeModeMutable` to true, which contrasts with the false value the existing test asserts for the plain book.

Each case uses a fresh `TelnetroReader` and `Bridge` so state can't leak between books. The callbacks are no-ops, even where the bridge is inspected. The error callbacks in `load` throw an `AssertionError`, so a malformed test book fails loudly instead of quietly producing no renderers. The existing test keeps its assertions unchanged apart from sharing the helper and idling the looper.